In the latest-images list, pull-to-refresh can misbehave. If a refresh starts while a page is already loading, the spinner and the paging state can get tangled. If the refresh request returns no data, fails, or hits a network error, the spinner can stay visible and the page counter can be left pointing at the wrong page. A refresh that fails or brings nothing should stop the spinner and let paging continue from where it stopped.

Right now `onRefresh` always saves `mCurrentPage` into `mOldPage` and starts a new request, even when `mIsLoading` says one is already running. The saved `mOldPage` exists, going by the comment, so that a refresh with nothing new can restore it. From what I can see, though, it is never used in the no-more-data, failure, or net-error callbacks, and those branches never call `setRefreshing(false)` either. So I probably get a spinner that never stops and a page counter left at whatever the refresh set it to. I'll guard `onRefresh`: if `mIsLoading` is true, stop the spinner and return. That way two requests never race over `mCurrentPage`, and I don't queue or cancel anything.

In each of the three failure-style callbacks, I check `mRefreshLayout.isRefreshing()`. When it is true, I stop the spinner and restore `mCurrentPage = mOldPage`. Keying on `isRefreshing()` rather than adding a new flag keeps a load-more failure from rolling the page back, since that path never started the spinner. The success path and any early return before the failure branch still need a look to confirm the spinner is cleared there.

Tests should cover three things. A refresh during a load leaves the page untouched. A refresh that gets no data, a failure, or a net error stops the spinner and restores the previous page. A load-more failure leaves the page unchanged.